The community tests for the Me tab are labelled with internal job codes such as "mine C1-C5", "E5" and "C5". Those codes mean nothing to someone reading the tests without the planning notes they came from. The comments should describe what each test or step checks in plain words, so the suite reads on its own and stays clear as the codes go out of use.

The class comment on CommunityTest describes the tests as "The Me tab's community jobs (mine C1-C5), for a logged-in user". Two step comments also start with job codes: "E5: the community page of the idea", before tapping a collected idea that opens ExchangeWebActivity, and "C5: the thread, and a reply to it", before clicking reply_container to open MessageReplyActivity. The text after each code already says what the step does, so the codes add nothing a reader can use. No other files change alongside this one, and I expect the same codes show up in other tests. Those need a look so the wording matches across the suite.

The fix is to drop the codes and keep the plain descriptions. I am not swapping in other labels or adding links to outside documents, because those would go stale the same way. Only comments change here. Assertions, waits and taps stay as they are, so no new test is needed. The suite just has to compile and behave exactly as it did before.